The custom lottery screen asks the user whether to sort the numbers and the extras. These choices are pointless and can clash with repeating numbers, where a sorted draw makes little sense. Draws from a custom lottery should always come out ordered sensibly. The numbers should be sorted unless repeats are allowed, the extras should always be sorted, and the user should not have to decide either.

Right now CreateCustomLottery reads the checkSortedNumbers and checkSortedExtras checkboxes and passes their states to ShakeDetection, along with numbersRepeat. That lets someone ask for sorted numbers while repeats are on, or unsorted extras, and neither helps. I want the rule fixed in code. Sorting the numbers is the inverse of numbersRepeat, and sorting the extras is always true. I'll leave a comment that KeyGenerator sorts extras always and numbers unless they repeat. I considered keeping the checkboxes and only turning the numbers one off when repeats are on, but a fixed rule is simpler and takes the pointless choice away.

The two checkboxes should probably come out of the layout too, and anything else that references those ids needs a look. In CreateCustomLotteryTest the clicks on the sort boxes go, and the test name no longer mentions sort flags. With linked on and ranges of 5 from 5 plus 2 from 2, a shake should still give "1 2 3 4 5 + 1 2".